The shared context on AtlanSmart is being exposed as `AtlanSmart.appContext` instead of the old member-style name `mContext`. The calendar popup still refers to `mContext` everywhere: the adapter, the layout inflater, the dialog, the grid layout manager, the Activity cast before showing out-of-range notices, and the toasts. Once the old name goes away, this file no longer builds. It should use the new name throughout, so the codebase has one consistent way to reach the shared context. The popup's behaviour must stay exactly as it is today.

CalendarPopup reaches the UI context through the static AtlanSmart holder in every place it needs one. The adapter, the binding inflater and the Dialog are created from it as property initialisers. The init block builds a seven-column GridLayoutManager from it. The three confirm branches cast it to Activity and call runOnUiThread to show a notice when adapter.isOutOfRange() is true. Each of the three notice functions passes it to Toast.makeText. The popup has no context of its own; the constructor takes only a CalendarType and a target Calendar.

The trigger is the rename of that holder's field to appContext. TspChapter, LowestFareDialog, SafeModeDialog and ErrorReportChapter3 are moving to the new name at the same time. This file has to follow or it stops compiling. The work is mechanical: every use of the old name becomes appContext, and nothing else about how the popup builds its views or dispatches its notices changes.

I could instead thread a Context through the CalendarPopup constructor. That would remove the global lookup and make the Activity cast unnecessary. However, it changes the constructor signature and every caller, and that is a separate refactor from the rename. I also don't want to keep mContext as a deprecated alias on AtlanSmart, because two names for one object invite the same drift the rename is meant to end. A straight substitution keeps the scope to what the rename requires.

The risky edge is the cast. The code still does `appContext as Activity` before runOnUiThread. LowestFareDialog, SafeModeDialog and TspChapter also rely on the same field being an Activity, or a FragmentActivity in TspChapter. The name "appContext" could be read as the Application context. If whoever assigns the field ever stores the application instead of the current Activity, these casts throw a ClassCastException, and Dialog creation from a non-Activity context would also misbehave. I still need to look at where AtlanSmart assigns the field and confirm it holds the current Activity. I am probably only renaming it, not changing what it stores. While I'm here, I should also update the nearby comment in the transport branch that still says mContext must be an Activity, so it matches the field it describes.

Beyond this file, I need to find every other reference to the old name across the project and switch it over too; the compiler will point out any I miss. A test should check three things. The popup opens and renders its seven-column grid. Confirming a single-date or range selection still invokes the registered listener. When adapter.isOutOfRange() is true, the notice toast appears on the UI thread without a cast failure, which pins down that appContext is still an Activity at runtime.